The StartApp smoke test waits for the download queue to drain before it reports sign-in. That ties a simple startup check to download internals and can hang or flake. The download worker also keeps running against a server that has already stopped. Shutdown should be clean and shared by every test.

Today StartApp signs in, waits for "Olena Koval" to appear, and then separately polls DownloadQueue.getQueueSize() until it reaches zero before calling host.stop(). Getting the queue to empty is the real concern: the worker must not outlive the stub VkServer. That concern does not belong in one test. The new PhotoAlbumsTest needs the same guarantee, and every test would otherwise copy the wait. So I am moving the responsibility into AppHost.stop(). It clears RequestQueueThread, deletes the pending download rows, and waits on DownloadQueue's private "running" flag before stopping the server.

With that in place, StartApp can drop its queue wait and its DownloadQueue import. It only checks that sign-in shows the user's name. Waiting for the count to reach zero was weaker than waiting for the worker to stop, since the count can hit zero while a download is still in flight. The test should still pass with host.stop() in the finally block and must not hang. Because stop() now declares throws Exception, the test method probably already allows that, but I still need to check.